The product voucher event dialog does not look the way it should. On Lollipop and newer, the window is supposed to draw behind a transparent status bar, but it doesn't. On older devices, the window is supposed to be fullscreen with no title and resize for the soft keyboard, and that doesn't fully work either. The window styling code seems to have no effect at all. The dialog should show the intended edge-to-edge or fullscreen look on every supported Android version, because right now it renders as a plain default dialog.

Right now `onCreate` in `ProductVoucherEventBfFragment` does all the window setup through `dialog?.window`. On Lollipop and up it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets layout-fullscreen system UI visibility and a transparent status bar color. Below Lollipop it sets `FLAG_FULLSCREEN`, requests `FEATURE_NO_TITLE` and sets adjust-resize, then calls `setStyle(STYLE_NO_TITLE, R.style.FullscreenTheme)`.

The problem is timing. A DialogFragment does not build its dialog until after `onCreate`, so `dialog` is still null there. Every safe call quietly does nothing. The `setStyle` call sits in the right method, but it is nested inside the same branch as the dead window code, after it.

My fix splits the work by when each step has to happen. `setStyle` has to run before the dialog exists, so the pre-Lollipop `setStyle` stays in `onCreate` under the same `SDK_INT < LOLLIPOP` condition. The window configuration moves into an `onCreateDialog` override. There I call super, apply the same per-version window settings to the non-null dialog's window, and return it. I prefer this over moving the code to `onStart` or `onViewCreated` because `requestFeature(FEATURE_NO_TITLE)` has to run before any content is set on the window. `onCreateDialog` runs before the fragment's view is attached, so the feature request is still allowed there. The Lollipop branch needs no extra theme, so its behavior comes only from the window settings.

This also relies on `BaseDialogFragment` not already overriding `onCreateDialog` in a way that conflicts, which I still need to check. For verification, on a Lollipop-or-newer device the dialog content should extend under a transparent status bar. On a pre-Lollipop device the dialog should be fullscreen, have no title, and shrink when the keyboard opens. Reopening the dialog after a configuration change should give the same result, because `onCreateDialog` runs again.